The age warning dialog still inflates its layout through the opaque `androidx.databinding.e_2.c` helper and returns the root view as `binding.d`. It should use the standard data-binding inflate call and root accessor, like other screens, so the code is readable and consistent.

Right now `AgeWarningDialog.onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.dialog_age_warning, null, false)` to `StatsItemBinding` and hands back `binding.d` as the dialog's view. Neither name says what it does. Other spots in the project, such as `MatchFilterPopup` and `BalanceNotEnoughDialogs`, already call `DataBindingUtil.inflate`. The sibling dialogs are also moving to `getRoot()`. So this class is one of the remaining holdouts.

The fix is to call `DataBindingUtil.inflate` with the same four arguments and return `binding.getRoot()`. I keep the null parent and `false` attach flag, since the dialog window owns the view. The click listeners on `valueOne` and `valueFour` and the underline flag stay untouched. I probably need to add the `DataBindingUtil` import unless it is fully qualified. Nothing here changes behaviour. A quick check is that the dialog still shows, the dismiss and policy-link clicks still work, and the show event is still tracked with its source.